The presenters, including CarDriverPresenter, still depend on the model and view types in the old per-feature contract subpackages, such as contract.label. Each presenter should use the single contract class kept for its feature, so that presenters, their Dagger factories and the rest of the app agree on one set of contract types.

CarDriverPresenter extends BasePresenter2 with LabelModel and LabelView, both imported from coms.tima.carteam.contract.label. Its @Inject constructor takes those two types plus an ErrorHelper and passes only the model and view to super. I want to point it at the nested types of one contract class instead: LabelContract.Model and LabelContract.View2. The body that uses ExceptionHandler2, ResultCallback and LabelListResponse should not need to change, as long as View2 offers the same view methods the presenter calls now. I still need to check that.

The type has to change the same way in the presenter's generic arguments and in its constructor. CarDriverPresenterFactory must change with it, because its Provider fields and create signature name the model and view types. The Dagger modules that bind the model and view probably also need to provide the new nested types, or injection will fail. The other presenters move the same way, with the same factory changes. A compile of the Dagger graph is the main check here. A test that builds CarDriverPresenter through its factory would pin the binding down.